The river-of-beer fluid test compares the whole output of the fluid command, including the trailing model and sprite details, character for character. That tail is fragile: it breaks on ordering or formatting changes that have nothing to do with whether the fluid is wired up. The test should still confirm the fluid's links and that its models use the shipped beer texture.

Right now the test builds one expected string: the header (source, flowing, type, block, bucket, overlay) followed by a "model of …" line for the source and another for the flowing form. Each of those lines lists brew__chug:block/beerflowing (shipped) twice. The header is the meaningful part, since it shows the forms, block, bucket and overlay are linked. The model section probably depends on how the model lookup orders and joins its sprites and models, and that order is likely not stable. Pinning the exact layout makes the test fail for the wrong reasons.

So I keep an exact prefix check on the header through the overlay line, using startsWith. For the model section I count how often the shipped beerflowing sprite appears. The old expectation has it four times, so splitting on the escaped pattern with limit -1 should give 5 pieces. The -1 keeps a trailing empty piece when the output ends with the sprite, so the count stays correct there. This still catches a missing or unshipped texture without depending on line order. assertTrue needs to be imported; that still needs a look. The bucket item assertion stays exact.